BaseInjectActivity, which wires Hilt injection into our activities, is written against cryptic short names. It extends androidx.appcompat.app.c_2, implements ba.b_2, and calls methods like i(), O() and C(). Nobody can tell from reading it what the class does or which framework hooks it overrides, which makes maintenance risky. It should use the real AppCompat, lifecycle and Hilt types and method names while behaving exactly as today. The sibling base activities should get the same treatment.

Today the class does four things. It subclasses the appcompat activity through c_2 and implements b_2. Its i() lazily builds a component manager (a_2) with double-checked locking on a volatile field plus componentLock, then delegates to the manager's i(). The constructor registers MainActivityInjectListener through O(). C() wraps the superclass's view model factory via y9.a_2.a. These map onto AppCompatActivity, GeneratedComponentManager<Object>, generatedComponent(), ActivityComponentManager, addOnContextAvailableListener, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory. I'll switch to those names and add the matching imports.

I'm deliberately not touching the locking pattern, the injected flag or the listener class. The point is readability, not changing behaviour. The volatile field and the inner null check still have to stay so that only one manager is ever published. The override annotations matter: once renamed, they must line up with the real framework methods, or the compiler will reject them. OcrBaseActivity, SplashBaseActivity and the other billing base activities need the identical rewrite, and any caller still using i() or C() probably has to be updated too. A test should confirm that injection still happens before onCreate. It should also confirm that repeated generatedComponent() calls return the same component, and that view models resolve through the Hilt factory.